The combined file-and-memory cleaning screen still calls the old shared helpers for permission checks, task creation, random ranges and clean-finished events. The rest of the cleaning flow, including the plain file-cleaning screen it extends and the memory-cleaning screen, now uses the current helper library. This screen needs to match. Its storage-permission gate should behave like its parent's. The one-key clean finish (clean type 10000) must still notify the home screen and, on the slow path, the memory-clean listeners. If it does not, one-key cleaning will stop refreshing the rest of the app.

Today `runCleanTask` starts cleaning at once when `PermissionHelper.hasStoragePermission(this)` is false. Otherwise it checks `hasPermissions` against `getStoragePermissions` and either starts or asks for permission. Read literally, that early return looks inverted. What it is meant to say is "no request is needed, so go ahead". `animateProgress` builds its `MemoryTask` through `TaskFactory.create(100)` from `cleaner.support.core`. It picks the fake sleep and the per-step decrement with `FileSizeFormatter.randomInt`. When cleaning finishes with `cleanType == 10000`, it posts `ExtraCleanEvent`, and on `slowPath` it also posts `ScanDoneEvent`. All of these are the old names.

The parent `CleanFileActivity` is moving to `PermissionHelper.needsRequest` / `getPermissions`, and `CleanMemoryActivity` to `ads.sdk.wrapper.TaskFactory.createTask` and `FileSizeFormatter.randomInRange`. Each class carries its own copy of `runCleanTask`. So the override here has to make the same switch, or the two screens disagree on when a permission prompt appears. I could leave this class on the `cleaner.support.core` types. But the sibling files are dropping those imports, so those types are probably on their way out, and mixing old and new event classes would split the EventBus subscribers. I'll mirror the parent exactly rather than call `super.runCleanTask()`, keeping the current structure. With `needsRequest`, the early-return condition also reads the way it is meant.

For the finish path I post the one-key clean event in place of `ExtraCleanEvent`, and the memory-clean event in place of `ScanDoneEvent`, under the same `cleanType == 10000` and `slowPath` conditions. I still need to confirm that every subscriber that listened for the old events now listens for the new ones. Otherwise the home screen silently stops updating. I also need to check that `randomInRange` treats its bounds the same way `randomInt` did. The sleep is computed as `randomInRange(2, 5) * 1000`, and `base = sleep/100` divides into `cleanedSize`. An exclusive or shifted upper bound would change the pacing, but it can't make `base` zero, because the lower bound stays at 2.

A test should pin down three things. When no permission request is needed, cleaning starts immediately without prompting. Clean type 10000 always posts the one-key event. The memory-clean event is posted only when `slowPath` is true. A run through `animateProgress` should still drive `cleanedSize` down to zero and clamp it there.